The points-prize celebration screen still resolves its logging, resource, view utility and click-subscriber helpers from old, unclear package locations and names (vq.b_2, c()). The other screens now use the app-level packages, so this fragment needs to follow, keeping one consistent set of helpers. Tapping the overlay root must still dismiss the screen.

Today the fragment imports logUserInteraction, getQuantityStringFormatted, formatGrouped and viewClicks from bare logging, resource and util packages. In onViewCreated-style setup it takes root clicks from the LottieOverlayBinding root, wraps DismissCallback(this) in vq.b_2, subscribes through rootClicks.a(...), and then calls c() on the observer. Those helpers now live under app.logging, app.resource and app.util, and the subscriber is app.rx.LifecycleSubscriber. Sibling screens such as PointsCelebrationFragment and RedeemBottomSheet already construct LifecycleSubscriber and read isDisposed where they used to call start() or c(), so I do the same here instead of inventing a separate adapter.

The click helper becomes ViewUtils.clicks, aliased as viewClicks so the call site stays put. wrapForRtl still comes from the old util package, which probably needs a later look. A test should check that a tap on the root still runs DismissCallback and closes the screen, and that the leaderboard_name argument is still read.